The startup steps for the test harness and the logic for picking a menu item live only inside the play-jobs test. The menu-jobs test carries its own copy of the startup steps. A new level test is coming that needs to boot the game, reach the menu, start a new game, and read non-numeric fields such as the player and stage objects off the current view. The shared steps should live in one place that every test can call, so the copies don't drift apart. Field access should also return objects, not only integers.

Right now PlayJobsTest's @BeforeClass calls Host.start, presses KEY_NUM5 twice to get past the splash, and asserts that Controller.view becomes a MenuScreen. MenuJobsTest does the same four steps. PlayJobsTest also has a private-ish static choose(index). It waits for the menu state to reach 0. If currentSection is 0 it presses KEY_NUM5 to leave the title. It waits again, then presses KEY_NUM8 until currentItem matches and confirms with KEY_NUM5. A new level test needs both sequences. It should not copy them a third time or reach into PlayJobsTest for choose.

I'm moving both sequences into Host as startAtMenu and choose, with the same steps and waits, so behaviour stays the same. PlayJobsTest and MenuJobsTest then call Host.startAtMenu in their @BeforeClass. PlayJobsTest's three choose calls become Host.choose. Host.field currently casts every reflected value to Number, so it can't hand back an Actor or a Stage. I'm splitting it: get returns the raw object, and field keeps its int contract on top of get, so existing callers don't change. In Host I'm using fully qualified Canvas and Assert names rather than adding imports, which probably keeps that file's imports lean. The Canvas import in PlayJobsTest is still used by the remaining press calls.

The new level test boots to the menu, chooses item 0, and presses through the dialogue until GameScreen.phase is 0. It then holds right and checks three things: the player's x grows, camera 0 scrolls, and tile (10,16) is 3. Holding KEY_NUM5 should clear that tile and put one actor in layer 4. Pressing again should move it more than 32 pixels or remove it. I still need to check that Host's boot guard lets each test class call startAtMenu safely.